Converting a clip whose path or output path contains spaces fails, and closing the "Output file already exists. Replace file?" dialog instead of pressing Cancel still goes ahead and replaces the existing output. Conversion should work for any file path, and an existing output file should be replaced only when the user explicitly presses OK.

Right now the confirmation check only aborts when showConfirmDialog returns CANCEL_OPTION. If the user closes the dialog with the window button or Escape, the result is CLOSED_OPTION, so the code falls through to the "Delete Existing Output File" step and replaces the file. I'll invert the test so that anything other than OK_OPTION returns early. That covers cancel and close in one condition, and I don't need to list each non-OK value.

The ffmpeg call builds one command string with hand-added quotes around inputFile and outputFile. The single-string exec(String) splits on whitespace with a tokenizer that ignores quotes, so a path like "my clips/clip one.avi" probably reaches ffmpeg as broken fragments with stray quotes. Quoting differently can't fix that. I'll pass a String array instead, one element per argument, and keep the same flags, -b 400000, -ab 128000 and -s 320x240. Reading progress from the error stream stays as it is. A test should convert a clip inside a folder with spaces and expect the success log line and a non-empty output. It should also check that cancelling or closing the replace dialog leaves the old output file untouched and re-enables the button.